The movie detail screen's show and hide animations point at animation resources named after Material radio-button ring animations, not at the screen's own show/hide transitions. The panel should use the animations intended for it, so revealing and dismissing it behaves as designed.

Right now loadAnimations in wwtech_SearchMovieDetailFragment loads showAnim from R.anim.btn_radio_to_on_mtrl_ring_outer_animation and hideAnim from R.anim.btn_radio_to_on_mtrl_ring_outer_path_animation. Those identifiers belong to the radio-button ring drawable animations, so the panel probably animates oddly or not at all when shown or hidden. The anim resources meant for this screen now exist under different names, d21trace_overcoats and w4redirect_tint, and the fragment has to reference them instead. The names are unclear, so I should open both XML files and confirm which one is the entrance and which the exit before wiring them up.

I only change the two resource references and leave the rest of the method as it is, still loading through AnimationUtils with getActivity(). Other files change alongside this, probably adding or renaming these anim resources, so the build has to resolve both IDs. A check worth doing is that the detail panel plays a visible enter animation and a different exit animation.